The UI tests each carry their own small copies of the same helpers, such as reading the text of a TextView inside a row or screen. The adapter chips test has one, and the fragment tests have others. Reading a view's text should live in one shared place that any test can reach, so the copies stop drifting apart and new tests don't add more.

Right now ChipsAdapterTest has a private static line(View row, int id) that finds the child by id, casts it to TextView and returns getText().toString(). rowsShowTheNameAndOneContactLine uses it on rows from adapter.getView(position, null, parent) to check the contact_first and contact_name lines. Other test classes have their own versions. ProfilePhotoFragmentTest reads text off the activity, and the fragment tests each set up a fresh EventBus. I'm gathering the shared helpers into AppTestCase, so this test should use that class's text helper instead of keeping its own.

The shared helper has to take a plain View and an id, not an activity. The rows here come from getView with a FrameLayout parent and are never attached to a window, so a lookup through an activity would not find them. I use a static import rather than making ChipsAdapterTest extend AppTestCase. This test only needs the text lookup, not the server-backed app setup. With line gone, the TextView import is unused and goes too. The assertions stay the same: "Already in a space with you", "+1 650-253-0000" for the phone-over-email case, and "(650) 253-0000" after filtering by digits. They should pass unchanged, which shows the shared helper reads a row's text exactly as the old one did.